The text-file loader feeds every imported cell through the calc sheet's typed-input routine, but that routine's current name says little about what it does. The sheet's entry point for entering text at a cell is getting a clearer name, and the loader must keep importing text files exactly as before.

Today setCellDataThrowable casts m_sheet to CalcSheet2 and calls applyInputWithFlags with the current selection, the row, the column, the raw string, false and null. The class Javadoc names that same method. The name "applyInputWithFlags" does not say what the method is for, which is entering text at a given cell the way a user would type it. I am giving it the clearer name enterTextAt on CalcSheet2. Every caller of the old name, probably including others outside this loader, still needs a look.

I could keep the old name as an alias that forwards to the new one. That would leave two names for one behaviour, so I am switching the call directly. The arguments stay exactly the same, and so does the cast, which still throws if m_sheet is not a CalcSheet2. I am also updating the Javadoc so it does not point at a method that no longer exists.

A test should import a small text file and check that numbers and strings land in cells just as typed input would.